The sort-by spinner listener in LogContainerFrag uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see that the selected position is what picks the cursor and gets saved to preferences. The same kind of naming noise and typos shows up elsewhere in the app. Clean these names up so the code reads clearly, with behavior left exactly as it is.

Today the OnItemSelectedListener attached to sortBy takes its parameters as arg0 through arg3. The body reads arg2 twice. Once it passes the value to getAdapterCursor on the hosting TabsViewPagerFragmentActivity to get mEventsCursor. Once it stores it in sortBySelection, which goes into the editor under "selection" and is committed. A reader has to know the AdapterView signature to see that arg2 is the spinner position. onNothingSelected has the same problem with arg0. I'll rename them to parent, view, position and id, the names the Android API uses. Then the cursor lookup and the saved preference both plainly read "position".

This is a rename only. Every use of arg2 has to become position, or the code won't compile. Nothing else in the body changes: the database handle, the logfrag lookup, the non-empty-cursor adapter swap and the save-on-every-selection comment all stay as they are. The same pass covers other files with similar fixes: msg1, exportMenu, items2, the misspelled startNoficationIntent and intialiseViewPager, and an unclear widget boolean parameter. No new behavior means no new test. The useful check is that the project still builds and that picking a sort option still reorders the log and remembers the choice.